After a user picks and saves a new avatar from the account edit page, the upload reaches the server, but the account page goes on showing the old picture or the placeholder. The account page should be told that the profile changed and should then load and display the avatar the server now serves at v1/users/{id}/avatar, so the user sees the picture they just saved without leaving and reopening the page. The J15 account-actions test should cover this by checking that the picked image actually appears on the account page.

Today the J15 test writes a 12-byte stub to avatar.png: the PNG signature followed by four zero bytes. It hands that file back through the image picker result, presses btn_save, and asserts that the server received exactly 12 bytes. That only proves the upload happens. Nothing checks the account page afterwards, and as far as I can tell the page never reloads the avatar after an edit. That is the missing behaviour: once the avatar is saved, the account page needs to fetch v1/users/{id}/avatar again and show the result in R.id.avatar. I still need to look at how the edit page and the account page talk to each other, probably through a result or a refresh callback, to decide where that reload belongs.

A stub that is not a real image cannot drive this test. Nothing can decode it, so the account page would keep the placeholder even when the reload works. In the test I'll build a genuine 8×8 ARGB_8888 bitmap, fill it with red, and compress it to PNG. Then I can assert on the decoded result by reading a pixel and comparing it to Color.RED, rather than only checking that some drawable exists. That tells the placeholder apart from the served image.

Once the file is compressed, its byte count is whatever the PNG encoder produces, so a fixed size can no longer be pinned. The size assertion becomes "greater than zero". The avatar load is asynchronous, so I'll wrap the check in a BooleanSupplier and poll it with the existing waitFor helper. I'll then assert it once more with the drawable's string as the message, so a failure reports what is actually on screen. The check needs to confirm the drawable is a BitmapDrawable before casting it, because the placeholder may be some other kind of drawable.

Outside the test, the fake server in this test has to serve the uploaded bytes back at the avatar endpoint. The account page has to listen for the update notification, and its image loading has to avoid returning a stale cached copy for the same URL. I still need to check how caching is keyed there.